Several classes each import a loading-dialog holder from a different package, so the app has more than one copy of it, each tracking its own dialog. The idiom answer submit flow should use the one shared holder like other screens, so the loading dialog is tracked in one place.

Today `IdiomAnswerClickListener` imports `DialogHolder` from `app.dialog` and calls `show(fragment.activity, "提交答案中")`. It then reads `DialogHolder.dialog`, dismisses it if it is non-null and showing, and clears the reference in a finally block. Other callers pull their own `DialogHolder` from `dialogs`, `app.loading` or `common`. Each copy probably keeps its own dialog reference, so one screen cannot see or clear a dialog that another opened. I am moving every caller to the single `app.idiom.DialogHolder`. That holder's entry point is `showLoading`, so the call here changes to it. I could add a `show` alias or keep the old copies in sync, but that keeps the duplication I want gone.

The null and not-showing checks and the finally cleanup stay as they are. I still need to check that the shared holder exposes `dialog` with the same meaning. Other callers need their imports switched too, and the same pass renames a `ShareDialog.show` call to `sendAuthRequest`. Any leftover imports of the old packages still need a look. A test should check that after a click the shared holder's dialog was dismissed and its reference is null.